CatalogFrag no longer builds against the updated share card and unlock manager APIs. ShareCardHolder.ShareCardListener's callbacks now have different names, and the unlock manager's teardown method is named differently. The fragment needs to follow these changes so the catalog screen compiles again. Sharing progress and teardown should keep working as they do now.

In CatalogFrag, shareProgressView.bind receives an anonymous ShareCardHolder.ShareCardListener. Its onSuccess calls shareProgressImage, and its onError shows the net_close_error toast. onDestroy calls unlockManager.release() and then unregisters from EventBus. The listener interface probably now declares onDismiss and onLoadError in place of onSuccess and onError. The unlock manager probably exposes unregister2 for its teardown. So the current overrides no longer match, and the release call no longer resolves. The odd name unregister2 is unclear, but it is the method I have to call.

I keep the listener bodies exactly as they are. The dismiss path still triggers shareProgressImage, and the load-error path still shows the same toast. I only rename the overrides, not rework the flow. In onDestroy I swap the call and leave the EventBus unregister and the order unchanged. I still need to check that the new dismiss callback fires at the point where sharing the image makes sense. A check should confirm that sharing still produces the image, that a load failure still shows the toast, and that destroying the fragment tears down cleanly.